The converter screens attach their window-insets listener through a project helper, and the method name differs across screens (setOnApplyWindowInsetsListener, setInsetsListener, setListener). We want every screen to register insets the same way, through the standard AndroidX mechanism, so the helper can be dropped.

Today this screen's onCreate finds mainLay, builds an InsetsListener with the value 21 and hands both to ViewInsetsHelper.setOnApplyWindowInsetsListener. Other screens do the same job but call the helper by other names, setInsetsListener or setListener. So the calls are inconsistent and depend on a wrapper for what androidx.core's ViewCompat.setOnApplyWindowInsetsListener already does. Since InsetsListener is passed straight to it, it probably already implements androidx's OnApplyWindowInsetsListener; I still need to confirm that. I'll call ViewCompat directly and drop the unnamed.ViewInsetsHelper import, not unify the helper's names, because the wrapper adds nothing I can see and removing it takes out one layer of indirection.

The mainLay view, the value 21, and the AdsManager setup and soft-input code that follow all stay the same. The other screens, including Voltage_Divider, Area_Converter and the unit converters, need the same switch. Only after that can ViewInsetsHelper be removed. A test should check that mainLay still gets the same padding from system-bar insets on this screen as before.